Seeking to a position in a video can jump to the wrong place. When the seek target in milliseconds is larger than what fits in an int, the value wraps around and becomes a different number, sometimes a negative one, so the player lands somewhere unrelated. A seek should reach the requested position for any value. Separately, the decrypt-then-play path should hand the player to the media cache helper, not to the old ready-callback type.

The seek method in ExoPlayerEngine gets the player from exoPlayerView, casts it to k0_2, and calls a1 with the current item index from u1(), false, and seekToTime cast to int. That cast is the bug. seekToTime is a long, and any value above Integer.MAX_VALUE keeps only its low 32 bits, which can come out negative. The code already carries a comment admitting this. I plan to pass seekToTime straight through as a long. I need to confirm that a1 accepts a long position, which I expect because ExoPlayer positions are longs. The other option, clamping to Integer.MAX_VALUE, would still send long videos to the wrong place, so I won't do that. The null-player guard stays as it is.

In the decrypt branch, the player currently goes to a MediaReadyCallback built with 15, media and player before DecryptTask runs on the IO executor. I'm switching that to MediaCacheHelper with the same arguments and changing the import. I still need to check that DecryptTask's parameter type accepts it. For tests, a seek above Integer.MAX_VALUE ms should reach a1 unchanged and non-negative, and a small value should behave as it does now.